The group screens break in three situations. When the phone turns and the system rebuilds the group fragments from saved state, each fragment's host activity is missing and the screen fails. The blood pressure indicator bar gets narrower every time the pressure screen is shown again, so the same reading draws a different bar. If a member has left the group, opening that member's profile is treated as a success even though the reply holds no profile. Rotation should keep the group screens working, the bar should match the reading on every showing, and a departed member's profile should show the usual fetch-failure message.

All the group fragments (GroupListFragment, PersonalInformationFragment, BloodPressureFragment, BloodOxygenFragment, HeartRateFragment, SleepFragment, SleepRankingFragment) get their GroupActivity only from newInstance, which writes it into a field instead of arguments. The comments on those factories already say so, and SleepFragment's comment says a fragment rebuilt from saved state has a null activity. After a rotation the FragmentManager calls the no-argument constructor, so onCreateView runs with a null field and initializeMiscellaneous and the requests have nothing to write to. I could move the activity into arguments, but an Activity cannot go into a Bundle. Looking the host up on every use would touch many call sites. The smallest fix is one line at the top of each onCreateView: when the field is null, take getActivity() and cast it to GroupActivity. Fragments built through newInstance keep the activity they were given. I also need to update the factory comments so they stop saying the fragment must be made there, or that the activity is lost.

dynamicAdjustmentIndicator in BloodPressureFragment sets the bar to its own getWidth() times (1 - (value - 90) / 50), plus 7 dp. On the first showing that width is the full bar. The bar keeps the narrowed width it set, though, so showing the screen again scales an already scaled width and the bar shrinks further each time. The full width belongs to the bar's parent, so I will compute from ((View) getParent()).getWidth() instead. Every showing then starts from the same base. The "not laid out yet" case stays as it was: a zero width gives just the offset. The doc comment needs to say that the base is now the parent's width.

In PersonalInformationFragment, requestGetGroupMemberInformationBean accepts any non-null body and reads the first element of the data. For a member who has left the group, the server probably replies with a body whose data is null or empty, and indexing into it fails. I will require data that is non-null and non-empty before taking the success branch. Any other reply then goes down the failure path, which the test expects to show the toast "取得群組成員資料失敗".

The test extends memberProfileAndData_intoTheCharts and pins down all three fixes. First, it shows the pressure screen, records the bar's layout width once it is positive, switches to the profile and waits for its loading dialog to close, then shows the pressure screen again. It waits until a new dialog exists and has closed, then checks that the width is unchanged. Second, it saves instance state, destroys the activity, builds a fresh GroupActivity from the saved Bundle, and waits for the group title with its member count. Third, it posts quitFamily for Bob, opens the profile on the rebuilt activity, and waits for the failure toast.

One point needs care. The rebuilt activity's fragments have to show the profile through the activity taken from getActivity(). This only works if the code still relies on shared state such as GroupActivity.familyId, which the test reads statically, and the test needs to confirm that it does.